When a remote user's video is set up more than once in the video call screen, a new SurfaceView is added to the remote container alongside the old ones. Stale or stacked views pile up. Each setup should leave exactly one current remote view showing.

Right now setupRemoteVideo creates a fresh renderer view with RtcEngine.CreateRendererView and binds it to the uid through setupRemoteVideo with a VideoCanvas in RENDER_MODE_HIDDEN. It then appends that view to mRemoteVideoView and never clears what is already there. The doc comment even says each call adds a new SurfaceView. If the callback fires again, for example on a rejoin or a different remote uid, the container ends up holding several surfaces. Only the last one is bound to the engine, so the older ones are probably blank or frozen and can sit on top of it. The sibling activity has the same method with the same flaw, so I fix both the same way.

I could keep the existing SurfaceView and just rebind it. But the method already builds a new view each time, so the least intrusive fix is to call removeAllViews on mRemoteVideoView just before addView. This assumes the container holds nothing else that must survive; I still need to confirm that. I also update the comments to say the new view replaces the old one. A test should call setupRemoteVideo twice and check that mRemoteVideoView has exactly one child.